The test suite for MainTab, the screen that opens a list from a tab, does not cover what happens with no network. The screen should show its retry view when opened offline. Once the connection returns and the user taps refresh, the list should load and the retry view should go away. Right now a regression in this offline recovery path would go unnoticed. The Mine tab's customer-service centre is getting a matching test, and this screen needs the same guarantee for its team/list view.

MainTabTest has tests for the Mine tab's favourites, coupons and shares, and for the sort panel with its ViewPager. None of them exercises the connectivity check. MainTab probably reads ConnectivityManager's active network when it starts. If there is none, it probably shows a "click_resetnetwork" view with a "click_resetnetwork_refresh" button instead of loading. I want that behaviour pinned the same way the customer-centre test pins it for BaseObject.

In Robolectric I can drive this through the shadow ConnectivityManager. I set the active network to null before starting MainTab with tabsort_id 0 and tabsort_type 5, and assert that the retry view is shown. Then I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and tap refresh. I wait with host.until for the list's content to appear, "蓝牙耳机" from the fake server, and then assert the retry view is no longer shown. I could toggle a flag inside the app's own network helper instead, but going through the system service exercises the real check. It also matches the pattern the sibling test uses.

The waiting matters because the reload is asynchronous, so checking the text right after the tap would be flaky. It also matters that I check the retry view disappears, not only that data arrives, because a bug could leave both visible. I still need to confirm that type 5 really opens the list containing that item on the fake server. The test needs new imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.